The live map screen no longer builds. `LiveContent` and `LiveScreen` pass named arguments to `ErrorTryAgainScreen`, `MapView`, `RouteShort` and `TopBar` that do not match those composables' current parameter names. The screen should compile again and behave exactly as before: the loading spinner, the error/retry screen, the map with both directions of shapes, stops and vehicles, the route chips and the top bar title and progress indicator.

Right now `LiveContent` calls `ErrorTryAgainScreen` with `onClick`, `MapView` with `mapPadding`, `routePathNodes`, `routePathRoundWay`, `stopsNodesStartWay`, `stopsNodesEndWay`, `vehicleNodesWay` and `vehicleNodeRoundWay`, and `RouteShort` with `routeName` and `routeType`. `LiveScreen` passes `pageTitle` and `isLoading` to `TopBar`. Those composables apparently declare different names now: `onTryAgain`, `values`, `shapes`/`shapes1`, `stops`/`stops1`, `vehicles`/`vehicles1`, `routeShortName`, `transportType`, `title` and `showProgress`. That mismatch is why the build fails. I could rename the composables' parameters back to the more descriptive forms, but they probably have other callers. So I will keep their signatures and only update these call sites. The reason behind names like `shapes1` is unclear. I'm not going to change them here.

The main risk is pairing the values wrongly. `shapesWay`, `stopsWay` and `vehiclesWay` go to the unsuffixed parameters, and the round-way values go to the `1` variants. I still need to check in `MapView` that the unsuffixed parameters really mean the outbound way. All logic stays the same. That includes the spinner, which shows only while loading with no routes, the map, which is hidden on error, the click callbacks and the `55.dp` chip size. A test should confirm that the project compiles. A UI check should confirm that the map draws both directions correctly and that the title switches between the map title and the route title.